The grid/speed adapter is hard to read because its constructor parameters and some locals have misleading names. The grid constructor calls its wrapper argument "playlist". The speed constructor calls its label array "playerTrackGroupInfos" and its speed array "items". onCreateViewHolder names its view-type argument "position". There is also a redundant local copy of the selected index, and a cast to String on a value that is already a string. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the adapter is easier to maintain next to its sibling adapters and click listener.

GridAdapter has two modes, and each constructor stores its arguments in generic fields. In grid mode (mode 1), items holds the entries, extra holds an app.core.ActivityWrapper, selected holds the cell size and context holds the large-screen flag. In speed mode (mode 0), context holds the PlayerControls fragment, items holds the labels and extra holds the float speeds. The click listener later indexes extra with the clicked position. The parameter names fight this. "playerTrackGroupInfos" is really the label strings, "items" is the speeds (and clashes with the field of the same name), and "playlist" is an ActivityWrapper. onCreateViewHolder takes the RecyclerView view type, yet its second parameter is named "position".

The fix is to rename these parameters to labels, speeds, wrapper and viewType, and to keep every field assignment as it is. I am keeping the field layout rather than splitting the class into typed subclasses or adding typed fields. The click listener and other code read gridAdapter.selected, .context and .extra directly, so restructuring would spread well beyond a cleanup. The same renaming pass is happening in ContentAdapter and ItemClickListener, so the three stay consistent.

In the speed-mode bind path there is a local int selected that only shadows this.selected. I am dropping it and comparing position against this.selected directly. This is equivalent because nothing in between writes the field. In the grid bind path, LiveStream.icon is already a String, since .isEmpty() is called on it right there, so the (String) cast on the non-empty branch is redundant and I am removing it. The "null" fallback for empty icons stays, along with the 300x300 versus cell-size decode logic.

Callers pass arguments by position, so renaming parameters changes no signatures and needs no edits elsewhere. A test should pin down the unchanged behaviour. In speed mode, only the row equal to the selected index is marked selected with a visible indicator. An empty icon still loads "null". The speed constructor still leaves labels in items and speeds in extra, and the click listener relies on that ordering.